When the font configuration file holds malformed JSON, such as a truncated `{"fontType": `, loading it fails instead of falling back to the default settings. A corrupted file should be logged and treated like a missing or empty one, so the FANCY default still applies.

The loader in FontManagerConfig reads the file, parses it with Gson, and returns the parsed config if it is non-null. It catches only IOException, which covers an unreadable file. An empty file probably parses to null and falls through to `new FontManagerConfig()`. Syntactically broken JSON is different: Gson reports it with an unchecked exception from the JsonParseException family. That escapes the catch, so a half-written or hand-edited file breaks FontManager construction. I'll widen the existing catch to a multi-catch of IOException and JsonParseException. That reuses the same warning log and the same fallback, and it avoids a blanket catch of Exception or RuntimeException, which would hide real bugs. Defaults are still not written back to disk, and the comment should now say that malformed files are covered too.

The existing empty-file test becomes a loop over the empty string and a truncated `{"fontType": `. For each case it asserts that a new FontManager reports FontType.FANCY.